The class that holds the app's shared local database `DataManager` is named `AppHelper2`. That name says nothing about what the class does, and the "2" suggests it is a leftover or duplicate. Anyone reading the period-data helpers, the image cache, the search tree or the main activity has to open the class to learn that every call goes through one shared database handle. The class should carry a name that says plainly it is the app's local database. Every caller should use that name, with no change in behaviour. This is a pure readability and maintenance cleanup.

Today every piece of code that touches local storage goes through `AppHelper2.getDataManager()`. Its javadoc already calls the class "The app's shared local database", and it keeps a single static `DataManager`. In this file, `PeriodDataHelper`, each method fetches that manager the same way: saving a period record, marking a row modified with status 3, deleting or flagging status 2, listing rows not yet uploaded, clearing a user's data, and listing records by `starDayTime desc`. The status logic and queries in these methods are fine. The only problem is the class name, which describes nothing and hides what the dependency actually is.

I'm going to rename the class to `AppDatabase` and leave its body alone. I could add a new, well-named class and keep `AppHelper2` as a forwarding shim. That would leave two names for one static handle, which is the same confusion I'm trying to remove. A full rename is cleaner, and every caller lives in this codebase.

The rename only works if nothing still refers to the old name. In this file that means the import and each `getDataManager()` call site. Other callers need the same treatment: `PeriodDataUploader.upDateToDB`, `SearchResultTree` both in `save()` and where it loads the tree, `ImageCacheDb` for its update-then-insert pair, `ImageCacheCleaner`, and `MainActivity`, which calls `lastClose()` on teardown. `ImageCacheDb` and `ImageCacheCleaner` probably reference the class from the same package without an import, so only their call sites change. I still need to search the whole project for leftover mentions of `AppHelper2`: reflection, ProGuard or keep rules, manifest entries and comments. The compiler will catch plain code references but not those.

No behaviour should change. The same static `DataManager` instance is returned, queries and status codes stay identical, and `lastClose()` is still called from `MainActivity` during teardown. Because of that, a successful build is the main check. A small test that calls `AppDatabase.getDataManager()` twice and gets the same instance back would pin the singleton contract under the new name. The existing period-data flows should also be exercised once to confirm the save, update, delete and list paths still reach the database: save a record, update it, delete it, then list.